This activity still depends on the old scattered locale and session helpers. It takes AccountSession from the client.account package, LanguageCodes from gui.locale, and QuoteLanguage from quote.locale for the subscription language code. Elsewhere the app is moving to a single AccountSession in account.session and to shared LanguageCodes classes, so this screen should use those too. Otherwise it keeps referring to old helpers and may build a different language code for its subscription than other screens do.

At present the activity imports AccountSession from com.evvevik.client.account and LanguageCodes from com.evvevik.gui.locale. When it builds the subscription request, it passes the account number, broker id and client id, then QuoteLanguage.getLanguageCode(this.marketCode), then false, the codeFilter and the ratio. Other screens are moving to com.evvevik.account.session.AccountSession, to com.evvevik.gui.settings.LanguageCodes for UI-level codes, and to com.evvevik.i18n.locale.LanguageCodes.getLanguageCode for quote and feed codes, as SummaryTab will. So the old imports here should be retargeted.

I will switch the AccountSession import and the gui LanguageCodes import to their new packages, and drop QuoteLanguage. Two classes are both named LanguageCodes, so I will fully qualify the i18n one at the subscription call, the same way SummaryTab will, and keep the short name for the gui.settings one. The method names getInstance, getAccountNo, getBrokerId and getClientId stay the same. I still need to check that the new AccountSession exposes all of them. I also need to confirm that i18n getLanguageCode accepts a short marketCode and returns the same code QuoteLanguage did. A test should pin down that the subscription request carries the same language code for each market code as before.